The log-in screen no longer fits together. The fragment already expects the view model to send it screen commands, such as showing an error or hiding the keyboard, and it starts Facebook sign-in by handing over the token. The view model and the e-mail and VK sign-in use cases still disagree about what a sign-in returns, so the screen cannot build or behave reliably. Every sign-in method should report success, a wrong-credentials failure or a generic failure the same way. The screen should react with the right message or navigation, and a new account should see its sign-up bonus.

Right now `makeAuthRequest` takes a suspend lambda and expects it to return `AuthResult`. Callers therefore decide which use case runs, and that type does not exist yet. The e-mail use case returns `LoginResult` with `WrongCredentials` and `Error`. The VK one returns `LoginResult.Failure` and matches on `Result.Error`. The view model posts `LoginResult.Success` and `LoginResult.Error`, tracks `LoginEvent.Generic`, and builds `RegistrationResultUiModel` from `authResult.userId`, which no success result carries. Meanwhile the fragment observes `LoginCommand.ShowError` and passes `FacebookAuth(token)`. The layers have simply drifted apart.

I'll introduce a single `AuthResult` (Success with `registered` and `bonus`, plus Error and Unauthorized) and make every use case return it, including a new `FacebookLoginUseCase`. The credentials become a sealed `AuthRequest`. I prefer that to keeping the lambda because then the view model alone picks the use case, and the `when` over the request is exhaustive. The fragment just describes what the user entered. The result stream becomes `Event<LoginCommand>`. `navigate` goes through `postCommand` onto that same stream, which only works if `NavigationCommand` is accepted as a `LoginCommand`, so I still need to check how that type is declared. For VK, the email is nullable, so I default it with `orEmpty()`. It lands in the use case's second parameter, named `refreshToken`, which probably deserves a second look. The repository calls become `authenticate`, `authenticateVK` and `authenticateFacebook`, so `UserRepository` has to provide them.

Tests should pin down several things. Loading must be false before any command arrives. `HideKeyboard` must be emitted before the navigation command. A registered success must navigate to the registration result carrying `bonus`. Error must map to `error_loading_data` and Unauthorized to `error_unauthorized`. Each request type must reach its own use case.